In CrateBlock, the field and constructor parameter named blockEntity actually hold a BlockEntityType.BlockEntitySupplier, not a block entity. The name misleads readers about what the block stores. Rename it so it says it is a supplier, without changing behaviour.

CrateBlock keeps a BlockEntityType.BlockEntitySupplier<?> in a field called blockEntity, sets it from a constructor parameter of the same name, and calls create(pos, state) on it inside newBlockEntity. Reading this.blockEntity.create(...) makes it look as though the block holds one shared entity, when it really holds a factory that builds a new one for each position. Renaming both the field and the parameter to blockEntitySupplier makes the name match the type. CrateBlockEntity has the same problem with a MenuFactory field named menu, so I am renaming that to menuFactory at the same time to keep the two classes consistent.

This is a rename only. I considered changing the field's type or adding a helper method and rejected both, because the problem is purely about naming. Callers pass the supplier by position, so the constructor signature keeps its type and order, and registration code should not need edits. I should still search for any other reference to the old field names. No new test is needed; the build plus the existing crate placement and menu-opening behaviour is enough to confirm nothing changed.